Across the utility classes, many small helpers store a value in a local variable only to return it on the next line. Examples are the screen-size and window-bounds getters, the file-name-from-path helpers, and the default theme, layout and res path builders. This adds noise and sets off "unnecessary local before return" warnings from static analysis. I want these methods tidied so each returns its expression directly. Every method must keep exactly the same behaviour, signature and returned value, and the existing comments should stay in place.

In ManageUtils, getScreenSize assigns kit.getScreenSize() to a local named screenSize and then returns it. The window-bounds helper does the same with a local Rectangle r from GraphicsEnvironment.getMaximumWindowBounds(). getNameFromAbsoluteFilePath stores tempFile.getName() in a local before returning it. Each of getDefaultThemeIniFilePath, getDefaultLayoutIniFilePath, getDefaultLayoutResFilePath and getDefaultThemeResFilePath builds a separator-wrapped path of the form separator, "720" or "480", separator, "layout" or "res", separator. Each stores that string in a local called skinFilePath and returns it. None of these locals is read more than once or changed, so inlining them changes nothing. The Chinese comment on the screen-size call and the comment about insets and the taskbar stay where they are.

I keep locals that make a line easier to read, such as the Toolkit kit and the GraphicsEnvironment GE, and inline only the trivial return temporaries. Inlining everything is possible, but it would hurt readability for no real gain. The same pattern appears in ThemeUtils, ThemeWrite, FileUtils, DrawUtil and PictureUtil, so I tidy those in the same pass.

Where ThemeWrite has a local that is still needed (the user.dir lookup), I keep it and rename the unclear ff to userDir. The DrawUtil lines that read the image tag and set it straight back are odd, but I only collapse them into one call and keep the behaviour as it is. Order of evaluation is the same in every case. No exceptions are newly thrown or swallowed, and trim() still runs before the File is built.

Tests should check that each path getter returns the same string as before. For example, getDefaultLayoutResFilePath should give separator, "480", separator, "res", separator. getNameFromAbsoluteFilePath should still trim its input and return the last path segment. The screen helpers need a non-headless environment, so comparing them directly against the Toolkit and GraphicsEnvironment results is probably enough.